The SdkInfo accessors have names that no longer describe what they return. getInfoQuery, getGimpToken, getComponent and getPixelUrl all hand back JavaScript snippets that the WebView injector runs at different stages. "Gimp token" and "pixel URL" are especially misleading. The accessors should be renamed after the script each one carries, so the injection code and its tests read correctly. The JSON keys stay unchanged.

SdkInfo reads five strings from the bootstrap JSON: infq, gimp, comp, inf and fipx. WebViewScriptInjector treats three of the four script values as templates. infq becomes the tag-info query once {TagImpId} is substituted. gimp is appended to the JS URL as the bootstrap call. comp has {SDKImpId} filled in as the companion script. fipx gets {SDKImpId} and {tpsServerAddress} and is injected after rendering. So the names will be tagInfoScript, bootstrapScript, companionScript and renderedScript, each with a matching getter. The @SerializedName keys and the JSON keys read in the constructor must stay the same, because the server payload is not changing. This is a pure rename. Adding a wrapper or a second set of getters would just keep the confusing names alive. `info` stays as it is.

Every call site in WebViewScriptInjector has to switch to the new getters, and the injector still needs a look for any other callers. In the SdkRulesTest, the full-config case should still concatenate to "i g c f" in the same key order. The partial object has no comp key, so getString throws at comp. bootstrapScript stays "g", while companionScript and renderedScript stay null. The test variable for that object should be renamed to match.